The KSeF view of an invoice builds its QR/verification link from the wrong data. It uses our own company NIP instead of the seller's NIP, and it takes the issue date from the list row even when the invoice XML has already been parsed. The link should use the seller's NIP and the issue date (P_1) from the parsed invoice, and use the row's values only when no parsed invoice exists. A second problem: the Windows 7 fallback also fires on other systems whose version string starts with "6.1", such as a Linux 6.1 kernel, so those users lose the normal WebView.

Today `renderKsefXml` calls `KsefRenderer.render` with `invoice.companyNip`, an issue date parsed from `invoice.buyerNip`, and the KSeF number. The NIP is our company's NIP, not the issuer's, so the QR link points at the wrong taxpayer for any purchase invoice. The date is the row's text in `buyerNip`, which is an unclear field name for an issue date. If that text is not yyyy-MM-dd, `parseIssueDate` returns today's date. By the time the XML is rendered, the view has often already shown a parsed `InvoiceDocument` through `setRenderedView`. That document holds the real `sellerNip` and `issueDate` (P_1), but the current code throws both away.

My fix is to remember the document. I'll add a `currentDocument` field, have `setRenderedView` assign it before calling `setContent`, and have `renderKsefXml` prefer it. When it is non-null, I pass `currentDocument.sellerNip` and parse `currentDocument.issueDate`. When it is null, I fall back to `invoice.issuerNip` and `invoice.buyerNip`, so the row still supplies both values. I'll switch to a renderer entry point that builds the verification link, `renderWithVerification`. I still need to check that it exists in `KsefRenderer` with the same argument order, or add it there. I'm also making `setRenderedView` package-private so a test in the same package can put the view into the parsed state without running a fetch.

The Windows 7 check currently tests only whether `os.version` starts with "6.1". Linux kernels report versions like that, so on those machines the view switches to the JEditorPane fallback for no reason. I'll require that `os.name` contains "windows", compared in lower case, as well as the "6.1" prefix. I could parse the version number more strictly, but that adds nothing: the only goal is to tell Windows 7 apart from everything else.

There is a side job here. `InvoicePreview` and its tables need the same palette, fonts, amount format and `firstNonBlank` helper that now live as statics in `InvoiceView`. Reaching into the dialog for them couples the preview to it. I'll move the shared pieces into a package-level `Styles` class and use a static import. That covers `accentColor`, `panelBackground`, `highlightColor`, `borderColor`, `textColor`, the fonts with `reloadFonts`, `amountFormat` and `firstNonBlank`. `textColor` was private before and becomes package-visible in its new home. The colours used only by the dialog stay where they are. Any caller of `InvoiceView.reloadFonts` or `InvoiceView.firstNonBlank` elsewhere has to be pointed at the new class, so I need to search for those references. `firstNonBlank` must keep its exact behaviour: only null or "" counts as blank, a whitespace-only value is returned unchanged, and the result is never null.

Edge cases. A parsed document may have a null or odd `issueDate`. Because it still goes through `parseIssueDate`, it falls back to the current date just as the row path does. A null `sellerNip` is passed straight through, so the renderer has to cope with it; that needs a check. If a different invoice's raw view were rendered after a parsed view, a stale `currentDocument` could be used. Since the dialog is bound to one `invoice`, that should not happen.

Tests should cover four things. With a parsed document set through `setRenderedView`, the link must use its seller NIP and P_1 date. Without one, it must use `issuerNip` and the row date. With a non-date row value, it must fall back to today. Finally, the Windows 7 flag must be false for os.name "Linux" with os.version "6.1.x" and true for "Windows 7" with "6.1".